The card-layout getters on the UI config sources have generic names: primary, secondary, tertiary, interstitial, compact, plus a bare "layout mode". None of these say which card they control. The cloud layer already reads each value from a specific card's config (cast introduction, cast icon, pairing, and so on), so anyone wiring or overriding a layout has to trace the code to learn which card is which. The getters should be named after the cards they govern: finding, cast introduction, smart install, cast icon, smart play and pairing. Behaviour and defaults must not change.

Today the default UI config source returns OVERLAY for the primary, secondary, tertiary and compact card layouts and INTERSTITIAL for the interstitial one. getLayoutMode returns "fixed". The delegating base class falls back to OVERLAY for primary, secondary and tertiary and to INTERSTITIAL for interstitial and compact. The cloud source maps each getter onto a concrete card config: the secondary getter reads the cast introduction card, the interstitial getter reads castIconCardConfig, and getLayoutMode reads pairingCardConfig. The generic names hide that mapping, which is the whole problem.

I rename each getter to match its card, every layer at once. That means the interface these classes implement (probably CardTextSource, which still needs a look), the delegating base class, this default source, the provider and the cloud source. The obvious alternative is adding new names beside deprecated old ones, but that keeps two names per card and leaves callers free to keep using the vague ones. A clean rename makes the compiler flag every call site. Return values must stay identical. In particular, this class keeps OVERLAY for the smart play card even though the base falls back to INTERSTITIAL, so that Javadoc needs its wording updated, not its meaning. The base-class comment listing the fallbacks per card needs the same update.

Remaining callers, the UI code that picks a card layout, still need a look. Any test overrides or mocks of the old names must also move, or they will stop compiling. A test should confirm each renamed getter on the default source returns the same value as before. It should also check the base class fallbacks with no delegate: OVERLAY for finding, cast introduction and smart install, INTERSTITIAL for cast icon and smart play, and "fixed" for pairing.